BasePresenter has small readability issues. dismissDialog copies the dialog field into a local variable that adds nothing. showDialog names its FragmentManager parameter "fragmentManager2", an unclear name. Both should read cleanly without any change in behaviour, as part of the wider naming tidy-up.

Today dismissDialog copies this.dialog into a local DialogFragment, null-checks it, and calls dismiss. I want it to check this.dialog directly and dismiss it. The comment says it does nothing before attachView has created the dialog, and that still holds because the null guard stays. The local copy would only matter if another thread could clear the field between the check and the call. Presenter dialog work probably runs on the main thread, but I should confirm nothing sets dialog to null from elsewhere. In showDialog, the parameter becomes fragmentManager. I need to check that no field of that name would now be shadowed in a way that changes which object is used.

The rest of the body stays as it is: begin the transaction, find and remove any fragment tagged "dialog", then show the new dialog. Other classes are getting the same kind of cleanup. A test should pin that dismissDialog does nothing when no dialog exists, and that showDialog removes an existing "dialog" fragment.